The currency-rate test in FinanceToolsTest carries its own copy of the polling loop that waits for MainActivity's background rate fetch. MainActivityTest already has that same wait. Keep a single shared wait so the two tests cannot drift apart in timing or idling behaviour.

Right now FinanceToolsTest builds MainActivity with Robolectric and then loops up to 250 times while MainActivity.rateResult is null. Each pass sleeps 20 ms and idles the main looper through shadowOf, and only then does it assert "83.12". MainActivityTest has a static waitForRate helper whose comment says it lets the background fetch finish and its result reach the main thread. It runs the same loop, so it probably returns rateResult. The two copies can diverge whenever someone tunes the bound or the sleep in one place only.

I'll call MainActivityTest.waitForRate() and assert on its return value. The helper is package-private now, so I'll make it public. FinanceToolsTest lives in another package, which the import of com.DalveRen.GoldFlyApps.Activity.MainActivityTest suggests. I'll also add that import. I need to check whether Thread, Looper or shadowOf are still used elsewhere in FinanceToolsTest before removing their imports. The test still has to pin down that the value fetched through rate.url arrives as "83.12" before it navigates to the converter.